The BocEpay test fakes an installed WeChat by putting a bare magic number in its metadata as the open SDK version. If the SDK's minimum version for pay support changes, the fake app could quietly stop counting as pay-capable. The test should follow the SDK's own threshold.

The test builds a fake WeChat PackageInfo with an ApplicationInfo whose metaData holds "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" as the literal 570425345, plus a pay entry class name. It then installs the package through Robolectric's shadow package manager. The WeChat open SDK probably compares this version against its own minimum for pay. A hardcoded number hides what it stands for, and it breaks silently if an SDK upgrade raises that minimum.

I'll use com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. That ties the fake version to exactly the level the SDK checks for pay. I fully qualify the name rather than import it, probably to avoid a clash with android.os.Build. This is the only line that changes. The pay entry classname and the install call stay as they are. The test should still show that the payment path treats WeChat as installed and able to pay.